The key handling compares raw numeric codes, such as 50 for '2', and game-action numbers, which makes it hard to read and easy to get wrong. The numpad-to-direction mapping and the movement dispatch should use the standard MIDP Canvas key and action names, with no change in behaviour.

In KeyState, the directional number keys are matched against literal codes: 50, 56, 52 and 54. These are the codes for '2', '8', '4' and '6', and they map to Canvas.UP, DOWN, LEFT and RIGHT. A reader has to know the ASCII values to see which key is which. GameScreen has the same problem. It switches on 1, 2, 5 and 6 for game actions and on 49, 51, 55 and 57 for the diagonal keys, with comments doing the translating. MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 as the character codes of the digits. The spec fixes those values, so replacing the literals with the named constants keeps behaviour identical. The comments then become unnecessary.

The constants are compile-time finals, so they are still valid as case labels in GameScreen's switches. GameScreen needs a Canvas import for this. KeyState probably already imports Canvas, since it assigns Canvas.UP. While in GameScreen, I am also replacing the magic (byte)1 passed to Alien with Sprite.TYPE_MOON and dropping an empty if block. Any test should check that pressing 2, 8, 4, 6 still yields the same game actions, and that 1, 3, 7, 9 still move diagonally.